The settings and popup Robolectric tests each run under a separate test application and hand-build a `MessageCoreConfig` from a `TestHost` before every test. That setup differs from the real app's startup, so these tests do not exercise the app as it actually boots. I want them to run against the real application and its own startup path, with no per-test wiring of the core config.

Today each of these tests, including the about-page test that checks the version row and the privacy row, is annotated with `@Config(application = TestApplication::class)`. Each one also assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())` in its setup, in its teardown, or at the start of the test. Because of this, the core config comes from a test-only host rather than from whatever the real application installs at launch. The tests can therefore pass even when the real startup leaves the core config unset or set differently.

I plan to drop the application override so Robolectric uses the manifest's application, and to drop the manual `ConfigHolder` assignment so the real startup provides the config. The one startup step that will not run under Robolectric is Firebase initialization. Rather than bring back a custom application, I will shadow only that step with `StartCommand.FirebaseInitStep` and instrument `com.google.firebase` so the shadow can take effect. I keep `AppContextHolder.setApplication(app)` as it is.

The same edit applies to every settings-fragment test and to the quick-message popup test, and probably to others. Once all of them are migrated, `TestApplication` and `TestHost` may have no users left, which I need to check. The tests themselves should still pin down the same behaviour as before: the version row and the privacy row launch their screens, and the settings are stored. If a test then fails, that points to a gap in the real startup rather than a problem in the test setup.